Server replies are passed back through several different callback contracts that name their methods differently (onError in some places, onFailure in others). The upgrade presenter still uses the old one, so its error handlers no longer line up with the shared response handling. It should use the single shared callback contract. Separately, an upgrade reply with no check code should show the checksum-mismatch message instead of failing.

UpgradePresenterImpl builds its callbacks on com.melbedor.monitor.api.BaseApi.DataCallback and overrides onError in two places. The response handler now holds a com.cynetor.core.model.BaseModel.DataCallback and reports errors through onFailure and results through onSuccess. So the presenter has to implement that interface, and both overrides become onFailure with the same (code, message, ExtDataBean) parameters. The bodies stay as they are. The handler reads the bean type from the callback's first generic interface, so the anonymous callbacks should keep implementing DataCallback directly rather than some subclass. I'll check that they do. I also need to look for any other presenters still tied to BaseApi.DataCallback.

The install check currently calls getUpgradeBean().getCheckCode().equals(HashUtils.hash(...)). If the server sends no check code, that throws before the comparison. I'll call equals on the computed hash instead, which is probably never null. A missing check code then compares false and shows update_md5_diff rather than installing. A null getUpgradeBean() would still throw, so that needs a separate look. Tests should pin four things: a matching hash installs, a mismatched hash shows the error, a null check code shows the error without crashing, and a failed request reaches the presenter's onFailure.